Story-id lookups for comments and feedback currently go through ProfileImageSizes, a class whose job is computing image sizes for feed queries. The callers in the feedback view state, comment events and the in-feed comment composer each reach it under a different method name. The lookup should come from a story helper instead, so every caller gets the story's id one consistent way, and so image-size code stops owning story logic.

In FeedbackViewState, the constructor builds commentsFunnelSession from ProfileImageSizes.getStoryFeedbackId on the story held by storyAttachmentHolder, or passes null when there is no holder. The method that sets the story holder fills in commentActionsDelegate.storyId the same way. Other callers use getStoryId and fromStory on the same class. ProfileImageSizes is now a singleton that computes image sizes and no longer carries these story helpers, so the calls have to move. StoryUtil already holds isSubscribable, which checks story.getId(), so a getStoryId there that returns null for a null story fits beside it. I point both spots in this file, plus CommentEvent and InFeedCommentComposerFragment, at it.

The existing null handling stays as it is. The holder check and the graphQLStory check still run before the call, and the new helper also tolerates a null story. The constructor comment says the funnel session must get the same params later passed with setFeedbackLoggingParams, so that A01 check passes. A test should pin that the funnel session and the delegate's storyId both equal story.getId(), and both are null when the holder is null.